The viewport's interface is named as if it were about game state. The base viewport class exposes its world position through getWidth, getHeight, setLives and setScore. Its pixel rectangle comes through getTimeLeft, getSpeed, getCount and getFrame. Moving it is setCell, and the projection hook is swapTiles. The camera-follow logic, the scroll view and the scene setup all read like they handle lives and scores, and they are very hard to follow or change correctly. The camera abstraction and its members should be named for what they actually do, with behaviour left exactly as it is.

ViewportBase implements the Playfield interface. Its accessors read and write the components of a private position vector, and their own comment admits the names are misleading. getWidth and getHeight return position.x and position.z. setLives and setScore write those same components. getTimeLeft, getSpeed, getCount and getFrame convert the fixed-point x, y, width and height fields to ints through MathUtil.toInt. The field count is returned by getLives. paint hands the four pixel values to each unfinished ViewScene up to the first empty slot. CameraFollow clamps the viewport against the map edges using these names, which makes its arithmetic nearly unreadable.

I could add well-named aliases next to the old methods and leave Playfield in place. That would leave two vocabularies for one thing. A clean rename keeps the body of every method identical and changes only what it is called. The interface becomes Camera, with setPosition, getPositionX/Z, setPositionX/Z, getBaseLayer, getPixelX/Y/Width/Height, toScreen and paint. The count field becomes baseLayer, since getBaseLayer is what exposes it. The bounds check in setPosition stays as it is: when all bounds are zero there is no constraint, and otherwise an out-of-range move is dropped. I am not touching that rule. getPositionY and setBehaviorCount already have sensible names.

Every implementer and caller has to move with this. CameraFollow.setViewport takes a Camera, ScrollView holds one, and the scene setup calls setPosition, getPositionX, getPixelWidth and getPositionZ. The render list method that registers the viewport probably needs renaming too (addCamera), and any concrete subclass overriding swapTiles must override toScreen instead. Other uses of the old names still need a look. Tests should check that each renamed accessor returns the same value as before. They should also confirm that setPosition still ignores out-of-box moves, and that CameraFollow clamping gives unchanged positions at each map edge.